The springboard overlay views look up layouts and dimensions directly through the generated R class. The movie overlay should resolve its layout and the nav menu item height through the app's shared resource indirection, like the other springboard views, so resources can be supplied consistently across modules.

MovieOverlayView inflates R.layout.movie_overlay in its constructor. When the navigation menu is enabled, it also reads R.dimen.nav_menu_item_height to compute a bottom adjustment. That value comes from getDimension and is truncated with toInt; otherwise the adjustment is zero. The series overlay, springboard view and adapter are moving their lookups to AppResources.Layout, AppResources.Dimen, AppResources.Id and AppResources.IntegerRes. I want this view to match them, so I'll route both lookups through AppResources. The behaviour stays as it is: same truncation, same zero fallback.

In SeriesAdapter, R is still imported because some R.id lookups remain. I'll add the AppResources import here and keep the R import rather than drop it, since the rest of this file probably still uses R somewhere; I need to check that before removing anything. A test should confirm the overlay inflates, and that the adjustment equals the truncated nav item height when the menu is enabled and zero when it is not.